Several Kotlin files in the points-exchange and store area import the session class under an alias, `UserManager`, rather than by its real name, `SessionManager`. A reader who sees `UserManager.getInstance()` has to find the import to learn which class is meant, and searches for `SessionManager` usages miss these call sites. The wanted outcome is that these files refer to the class by its actual name everywhere, with behaviour unchanged: the same token, uid, match score, user refresh and current-user loading as today.

Right now the view model imports `app.config.SessionManager as UserManager`. It calls `UserManager.getInstance()` to read the stored token for the exchange, history and product requests, and in `refreshMatchScore` it calls `loadCurrentUser`. The alias is only a local rename, so every call already goes to `SessionManager`. The problem is readability and searchability, not behaviour. The same alias appears in the reward-double dialog, the half-screen store dialog and the points product fragment, so I want to fix them together for consistency.

The least risky fix is to drop the alias from the import and spell `SessionManager` at each call site. I could instead rename the class itself to `UserManager`, or add a type alias, but either would reach far beyond these files and make the codebase less consistent. The goal is to match the real name, not invent another.

Because this is a pure rename, the only edge case is a name clash. If a file also uses some other `UserManager` or `SessionManager` symbol, removing the alias could change resolution, so each file needs a check. In the store dialog the per-user keys `STORE_RETAIN_NUM` and `STORE_RETAIN_TIME` still build on `storedUid`, so saved counters stay valid. No new test is really needed. A compile proves every reference resolves, and the existing points-exchange and store flows should behave exactly as before.